Different callers check whether the push service may use the network through several separate helpers, such as isNetworkReady, isActive, isConnectAllowed and isAvailable. As a result, deferred init at application start can disagree with what other components consider network access. The app needs one consistent access-and-network check everywhere.

Right now the application decides between running McsInitializer.initialize() and deferring it by calling NetworkApiService.isNetworkReady. The nearby comment says reinitState tells the alarm why init was deferred: 1 when the network is not ready, 2 when setup is incomplete. Other components rely on sibling helpers such as isActive, isConnectAllowed, isAvailable, isStatisticsAllowed and canAccessNetwork. Each probably folds permission and connectivity together a little differently, so startup can judge "ready" in a way connection and stats code don't. I'm pointing every caller at NetworkAccess.hasAccessAndNetwork, plus the WithConfig variant where a network-type setting applies. Patching isNetworkReady alone would leave the logic scattered.

In this file only the import and the first condition change. The setup-complete branch and the reinitState meanings stay the same. I still need to check whether isNetworkReady included anything the new check leaves out, because that would change when reinitState 1 gets scheduled. ClientManager still reads NetworkApiService.lastNetworkTypeName and networkTypeName after dropping its import, so that needs a look too. A test should confirm that without access or network, init is deferred with state 1, and with network but incomplete setup, it is deferred with state 2.